The call sites that build a TransferConfirmation no longer agree on its field names. Each one uses its own naming (dateValeur, referenceTransfer, processingDate, transactionId and others), so the confirmation is not built consistently. Every producer should fill in the same fields with the same meaning.

In ExternalConfirmationController.onTransferSmsResponse, the TransferConfirmation is built with saveDate, dateValeur, referenceTransfer, amountTTCExceedFullTransferCeiling and cumulatedAmount. The strong-authentication repository and the security-check interactor each use a different set of names again. TransferConfirmationRepository already uses saveDateTime, executionDate and reference, so I take that naming as the common form. I map saveDate to saveDateTime, executionDate to executionDate, reference to reference, exceedsCeiling to exceedsCeiling, and cumulatedAmount to exceedsCumulatedAmount. I also update the doc comment, because "dateValeur" no longer exists.

Only the names change. The non-null assertion on reference stays as it is, so a response with no reference still throws NullPointerException before the delegate is called. The other producers need the same renaming. A test should build a response with known values and check that the delegate receives a confirmation with each field mapped to the right value, especially that exceedsCeiling and exceedsCumulatedAmount are not swapped.